The essay adapter in the life module, like several other list adapters in the app, is written against classes and methods with meaningless one- and two-letter names (b_2, c_2, a(...), b_5, j()). Nobody can tell what the code does without guessing what those names mean. The adapters should instead use the real BaseQuickAdapter/BaseViewHolder API of the RecyclerView adapter library, with readable method names. Each list should render exactly as it does now, so the code can be maintained and the library upgraded.

DiscoverEssayAdapter extends b_2<DiscoverEssayBean, c_2> and binds each row in an overridden a(c_2, item). In that method, helper.a(id) returns a view and helper.a(id, text) sets text, so one name serves two unrelated jobs. b_5 is handed to GlideImageLoader as a context. j() supplies the list whose size decides whether the last row hides its divider. The behaviour is fine; the names are the problem. The shapes line up with the quick-adapter library: a single-layout base class, a view holder, convert, getView, setText, mContext and getData.

The fix is to map each opaque name to its library counterpart. b_2 becomes BaseQuickAdapter and c_2 becomes BaseViewHolder. The bind method becomes convert, and each helper.a call becomes getView or setText depending on its arity. b_5 becomes mContext and j() becomes getData(). I could wrap the old names in helpers or leave them alone, but that keeps two vocabularies for the same thing. Going straight to the library API is what the other adapters are moving to as well: MyOrderListAdapter, LifeActiveAdapter and DynamicRelatedAdapter, where the multi-type a_2 becomes BaseMultiItemQuickAdapter and a(type, layout) becomes addItemType. The stale "j().size() - 1" comment should then refer to getData().

The logic must stay exactly as it is. The divider is null-checked because some layouts leave it out. The last row (position == getData().size() - 1) hides it, and every other row sets it visible so a recycled row does not keep a hidden divider. A test should bind a short list and assert three things: titles come from getEssayTitle, the image load receives getEssayUrl, and only the final row's divider is GONE, including after rebinding. The remaining callers of the old com.b.a.a.a classes across the project still need a look so that none are missed.